Trim results lose or garble control surfaces whose AESURF label fills its whole 8-character field, such as ELEVATOR. In the f06 echo such a label runs straight into the next field, so the surface id, name and box ids come out wrong and the trim variables no longer line up with the surfaces. AESURF echo lines should be read correctly whatever the label length. The f06 fragments in the output tests should also look like real Nastran output, so the parsers are tested against the layouts they will actually meet.

Today `Aesurf` trims its input, splits it on runs of whitespace and takes tokens 2 to 5 as id, name, start box and end box. That works only while every field has a space after it. The bulk data echo uses fixed 8-column fields, so a full label like ELEVATOR sits right against the start-box value. The split then merges them into one token and every later index points at the wrong value. The whitespace split cannot be patched, because it cannot see a field boundary that has no whitespace. So I'll find the "AESURF" keyword and slice fixed 8-character fields from there: id at offset 8, name at 16, start box at 24, end box at 32. A short or trimmed line can end before offset 40, so the last slice stops at the line's length.

That means the unit-test fixture must become a properly column-aligned echo line, with the label and ids placed in their real columns. The old single-space string would no longer parse. The end-to-end trim test should use a full-width label, ELEVATOR, in the trim deck and look up stability derivatives and trim variables by that name. That test now also puts an apostrophe in the deck file name and checks that subcase 1 has LABEL CRUISE and subcase 2 has TRIM 2. Anything else that reads the deck path or the case control probably needs a look so it copes with both.

While I'm in these tests I'll make the other fixtures realistic too. In real output the eigenvalue title is followed directly by the mode-extraction header, with no blank line. Each "MAXIMUM RESPONSE CONSTRAINTS MARKED WITH **" header is followed by a row of asterisks before the data. The eigenvalue and design-history parsers may rely on the old layout, so I still need to check that they skip the asterisk row and don't need a blank line. The tests should pin down the parsed values for exactly these layouts.